In the layer editor, pressing undo or redo changes the edit history but the screen does not change. An added layer stays, a removed layer does not return, and a changed layer keeps its new look. Undo and redo should visibly reverse or reapply layer edits.

In LayerEditorActivity's start-up, launchOnStarted blocks collect observeStateFlow and the pro-template banner, but nothing collects the layer flow. So when LayerEditorViewModel.undo() or redo() moves a step between stacks and publishes it, nobody acts on it on screen. observeLayerFlow already exists and feeds LayerStateCollector. It now reads getViewModel().uiState instead of viewModel.layerState. The collector needs to know the direction, so the view model publishes the step wrapped together with an isUndo flag. Wrapping also makes each undo or redo a new value, so redoing a step right after undoing it still comes through.

The fix is to start collecting observeLayerFlow in its own launchOnStarted block next to observeStateFlow. That ties it to the started lifecycle the same way, and I add the matching import. A test should check the ADD and REMOVE cases both ways: undo of an add removes the layer, undo of a remove puts it back at its index, and redo does the edit again. It should also check that an undone property change shows previousItem, and that nothing is added to history.